The rocket UI helpers live on a `RocketUiHelper` object, so callers write `RocketUiHelper.rankLabel(...)`, `RocketUiHelper.smallRocketIcon(...)` and similar. They should be standalone top-level functions in `rocket.util` so call sites read more simply. What each helper returns must not change.

Today every rocket screen goes through the `RocketUiHelper` object. The rank adapter's view holder calls `RocketUiHelper.rankLabel` for the rank text, and the record binder does the same. Other screens call `smallRocketIcon`, `rocketTitleUrl`, `rocketEntranceVideoName`, `rocketBorderColor` and `rocketGlowColor`. The object holds no state that callers depend on, so the wrapper only adds noise. I plan to turn these into top-level functions with consistent `get`-prefixed names: `getRankLabel`, `getSmallRocketIcon`, `getRocketTitle`, `getEntranceVideoName`, `getRocketBorderColor` and `getRocketGlowColor`. Each call site then imports exactly the functions it uses.

In this adapter the rank logic stays as it is. Both branches still set `tvRank` visibility, because recycled holders keep stale state, and only the label lookup changes. The helper file itself, and any other callers of the old object, still need to be updated in the same pass, or the build breaks. Tests should check that `getRankLabel` and `getSmallRocketIcon` return the same values the old methods did for each rank and level, including the LEVE1 fallback.